Many Robolectric UI tests borrow general-purpose helpers from OrderPayTest: `next` for grabbing the activity a tap just started, `texts` for collecting on-screen text, and `views`. That couples unrelated tests to one payment test class. These helpers should live with the shared UI test utilities (`Ui`), so every test can use them without depending on OrderPayTest.

Right now UserRecodeListActivityTest statically imports `next` and `texts` from OrderPayTest. It also imports `payFrom` and `submit` from there, which really are payment fixtures. Once `Ui.tap` opens the records screen, `next(UserRecodeListActivity.class)` retrieves that started activity. `texts` flattens the decor view's text so the test can check that "游戏充值 萌宠消消乐|" appears and that "-27.00" sorts before "+50.00". The navigation and text helpers are not payment-specific, so they belong next to `Ui.tap` and `Ui.until`. Payment fixtures like `submit` and `payFrom` can stay where they are.

I'll import `open` and `texts` from `Ui` and rename the call to `open`. This file's assertions and wait logic stay as they are. The same import swap is needed across the other tests that use these helpers: the earn list, profit, order list, user pay and game pay tests. Some of them also pull in `views`. After the move, OrderPayTest should probably use the `Ui` versions too. The existing assertions remain the check that `open` still returns the launched activity and that `texts` keeps its separator format.